The view models call null and equality checks through a `Preconditions` helper. In some files it is imported from `checks`, in others from `intrinsics`, and method names such as `checkParameter` and `throwUninitialized` differ from the Kotlin runtime's. The view models should use the standard Kotlin runtime checks consistently, so the code builds against one library and behaves the same everywhere.

In this view model, `OrdersError.equals` and `OrdersSuccess.equals` compare their fields through `Preconditions.areEqual`. `ordersStream()` checks the subject's value with `Preconditions.checkNotNullExpressionValue(value, "getValue(...)")` before casting it to `EventSubject`. The import is `checks.Preconditions`, but the station detail view model imports `Preconditions` from `intrinsics`. Those two are probably not the same class, and I need to look at whether either actually resolves. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullExpressionValue` under the same names. So here I only swap the import and the receiver, and the equality semantics and message strings stay the same.

Two of the other view models need more than a rename. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays as it is. I choose these to match the runtime and not keep a local shim, because one shim would still leave the two conflicting package paths in place. After the swap, I should search the project for any remaining `Preconditions` references. Tests should confirm a few behaviours:
- `OrdersError` and `OrdersSuccess` stay equal for equal fields, including null `errorResponse`.
- `ordersStream()` still throws with the "getValue(...)" message when the subject holds null.
- The uninitialized-generator paths in `AddCardViewModel` still fail with the endpoint name.